The air combat test suite never checks that the ground scrolls and that a level's ground units, boss and enemy planes arrive when the scroll reaches them. It also never checks that shooting a bonus plane gives the player full defence back. Both behaviours can break without any test failing, so the suite should cover them.

The suite's tests run in alphabetical order inside synchronized(game) and start with newLevel(). I want a test that places itself before f_aHitDestroysAnEnemyAndScores, so I name it with an "ea_" prefix. From a fresh level I call ground.scroll() fifteen times and expect groundLayerIndex to reach 11. That expected value follows from how scroll advances the index, and I need to confirm it against the Ground code. Next I set groundLayerIndex to 40 and call WorldWarCanvas.levelCreator.createUnits(). After that, groundUnitLayerIndex should follow to 40, bossPlaneList should hold exactly one boss, and enemyPlaneList should be non-empty. I check "> 0" and not an exact count because the count depends on the level data.

For the bonus case I extend the existing hit test and don't write a new one, because it already has a handler and the add helper. I set the player's defence to 30, place a bonus plane and a user shot at the same point, and call checkCollisions. I then assert that getDefence returns 100. The test uses both setDefense and getDefence, so the spelling differs between the two; I'll check that both methods exist.